The shortcut DAO implementations create two AtomicBoolean locals in their constructors that nothing ever reads. They also import a class used only for those locals. This dead code adds noise and lint warnings. The constructors should set up only what the DAOs actually use.

Right now the LocationShortcutDaoImpl constructor stores __db and builds the insert and delete adapters. After that it declares two final locals, _stmtDeleted and _stmtUpdated, each a new AtomicBoolean(false). They are locals, not fields, and go out of scope at the end of the constructor. No method can read or flip them, so they have no effect. The java.util.concurrent.atomic.AtomicBoolean import is probably needed only for them. PackageShortcutDaoImpl has the same pattern and gets the same cleanup, and I'll check the other DAO implementations too.

I'm simply deleting them. I'm not turning them into fields that guard lazy statement creation, because nothing in these classes uses such a guard, and adding one would mean new behaviour. Once the locals are gone, I can drop the import, but I need to confirm nothing else in each file uses AtomicBoolean. Behaviour stays the same. The existing insert, delete and query tests only need to keep passing, plus a compile check.